When the brush opacity slider is at 100%, the brush preview is not fully opaque. The code comment promises that 100 maps to alpha 255 and 50 to 127. The preview alpha should match those values exactly, so what users see reflects the chosen opacity.

Today `brushView.setAlphaValue` gets `(int)(progressValue*2.55)`, both when the sheet is set up and in the opacity branch of the seekbar callback. The literal 2.55 has no exact binary representation and is stored slightly below 2.55. So 100 × 2.55 comes out just under 255, and the int cast truncates it to 254. Full opacity is never reached, which contradicts the comment above the first call. Other percentages can likewise land one below the intended truncated value.

I'll switch both call sites to pure integer arithmetic: `progressValue*255/100`. Multiplying before dividing keeps precision, and truncation then gives exactly what the comment describes. Since `progressValue` is assigned from the int `progress`, the result stays an int and needs no cast. Rounding instead of truncating would change the documented 50 → 127 mapping, so I'm keeping truncation. Overflow isn't a concern within a percentage range. A test should check that 0 → 0, 50 → 127 and 100 → 255.